Toast messages across the app go through a helper named ToastUtils2, an unclear name that sits beside the plain ToastUtils name. Call sites such as WTPumpActivity's Bluetooth permission and location prompts should use ToastUtils instead, so there is one consistent toast helper name throughout the code.

Right now WTPumpActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show in two places. One is the permission callback when the user refuses, with the message "由于权限被禁止，功能无法正常使用". The other is the location check that shows "需要开启定位，才可正常使用蓝牙。" before opening location settings. The same helper is used in many view models, views, DataRepository and SystemNoticeRouter, through both show and showToast. The "2" suffix says nothing useful, so I'm settling on ToastUtils everywhere rather than keeping an alias or a wrapper next to it.

The change is purely mechanical. I swap the import and the call-site class name and keep the method names, arguments and surrounding control flow as they are, so what each toast says and when it appears should not change. ToastUtils still needs a check that it offers both show and showToast with matching signatures. I also need to confirm that no stray ToastUtils2 reference is left anywhere. A compile of the whole project pins that down. A quick manual check that the denied-permission toast still appears would be enough beyond that.